The mini player binding's bottom-padding calculation for the recycler view reads its resources through a needlessly qualified reference. I want this lookup tidied so it reads plainly, while the padding keeps matching the bottom app bar height in both mini player states.

Right now the binding picks R.dimen.bottom_app_bar_height_expanded when miniPlayerStateIsVisible is true and R.dimen.bottom_app_bar_height otherwise, with a null state counting as not visible. It gets the pixel value as a float from getDimension on this.recyclerView's resources. When the dirty flags under mask 0x3L are set, it applies that value through ViewBindingAdapter.setPaddingBottom. I only want to drop the explicit this qualifier on the resource lookup. That should be behavior-neutral as long as the bare name recyclerView resolves to the same field. I need to check that no local variable or parameter of that name is in scope in this method. If one is, the lookup would read a different view's resources, and I should keep the qualifier there.

I am leaving the setPaddingBottom call on this.recyclerView as it is, so the two references in the block will look slightly different. That is acceptable for this small step. The dimension choice, the dirty-flag check and the float handling all stay the same. No other files change alongside this one, so I need not check them for a rename or shadow of recyclerView. A test should check that the recycler view's bottom padding equals bottom_app_bar_height for a null or hidden state and bottom_app_bar_height_expanded when visible, before and after the edit.